The pending-approvals screen has no test covering pagination. When there are more pending nominations than fit on one page, scrolling down should fetch the next page and add its entries below the ones already shown. Without a test, that behaviour can break unnoticed, and approvers would silently miss the nominations after the first page.

The tests here run against a stubbed backend. It answers /api/v1/monetary_award_approval_lists from a recorded JSON file, and that file probably holds too few rewards to trigger a second page. Rather than add another stub file, I'll read the existing one with Gson inside the test. I'll set nominations_count to 12 and fill nomination_rewards with ten copies of the first entry, then serve that through backend.answer. The same body comes back for every request, so the second page also returns ten items. That is why the final count I expect is 20, not 12. It also means the test checks appending, not trimming to the reported total.

Once PendingApprovalActivity is open, I'll wait for nomination_rv to become visible. Then I'll keep scrolling the list by 200 until the backend's last recorded request carries page=2. Scrolling inside the wait handles the list needing several scroll steps to reach the threshold. Finally, the test pins down that the adapter's itemCount reaches 20, which proves the second page is appended rather than replacing the first. I still need to check whether the paging logic compares against nominations_count or against page size.